In NearbyLockerActivity, the toolbar-menu handler builds the route to "/locker/nearby_locker" in a local variable named `pat`. The name is opaque and tells a reader nothing. Rename it so the handler reads clearly as building a router postcard. Behavior must stay exactly as it is.

onToolBarMenuClick builds a route with Router2.getInstance().build("/locker/nearby_locker"). It puts longitude, latitude and a fromFlag of 2 into the object's bundle and then calls navigate(). Per the doc comment, this reopens the same screen in mode 2 with the current coordinates. The local holding the built route is called `pat`, and I can't tell what that abbreviation means. A name like `postcard` matches what a router build call usually returns and makes the handler easier to follow.

This is purely a rename inside one method, so the keys, values and navigate call stay identical. I'm keeping the `var` even though `val` would fit better, so the edit stays limited to the name. The variable is local, so nothing outside the method refers to it and no other files need touching. No new test is needed. Existing navigation behavior, with the same bundle contents and fromFlag 2, should simply keep working.